SearchFragment still pulls its dependencies from the old container. It reaches them through generic providers such as clipUseCaseProvider, listProvider, repositoryProvider and dispatcherProvider, and casts each result to the type it expects. A wrong wiring only shows up as a ClassCastException at runtime. The fragment should get its search API holder, search dependencies, data source and theme holder from the project's dependency graph as typed accessors, so that a mismatch fails to compile.

Today onCreate calls AppContainer.getComponent() and casts clipUseCaseProvider.get() to SearchApiHolder and listProvider.get() to SearchDependencies. getSearchDependency does the same thing: it casts repositoryProvider.get() to StoryRepository, calls observeStories(scope.value), casts that result to AppComponent2, and casts dispatcherProvider.get() to ThemeHolder. The provider names say nothing about what they return, and the casts hide any mismatch. I want to move to di.DependencyGraph, obtained with getInstance(), and read searchApiHolder, searchDependencies, datasourceManager and themeHolder, which already carry the right types.

To keep this change to one file, I plan to alias DependencyGraph as both AppContainer and AppComponent2 in the imports instead of renaming every call site. One catch is that the cast of observeStories's result to AppComponent2 stays, so it now targets DependencyGraph. I still need to check that observeStories really returns a graph, or this remains a runtime cast. getSearchDependency still resolves on every call, as its comment says. A test should check that onCreate gets its holders from the graph, and that getSearchDependency returns the graph's themeHolder.